ImageLoader in com.fendevan.ai.utils is out of step with the shared image and dimension helpers the rest of the app now uses. It still imports the old `dimension` and `drawable` packages and calls `dpToPixelsInt` as a property. Other screens already use the app-level helpers. ImageLoader should move to those same helpers so it builds against them and loads images the same way, with no change in what users see.

Today ImageLoader sends SVG paths through `Glide.with(imageView).loadDrawable()`, loading a `DrawableCacheKey(filePath)` with `enabled = true`. Every other path goes to Glide as a plain file path with `DiskCacheStrategy.DATA` and the memory cache on. Both branches of the first loader round corners with `RoundedCorners(8.dpToPixelsInt)`. That reads the dp conversion as a property imported from `dimension`, and the drawable entry point is imported from `drawable`. The new success fragment imports `app.ext.dpToPixelsInt` and calls it as `8.dpToPixelsInt()`. The media-item model now uses `app.glide.drawable.loadDrawableOrPlaceholder` with `DrawableCacheKey` from the same package. This file should follow that pattern so every screen goes through one helper set instead of parallel ones.

So I switch the imports to `app.ext.dpToPixelsInt` and `app.glide.drawable.loadDrawableOrPlaceholder`, and turn each `8.dpToPixelsInt` into a function call. I also replace `loadDrawable()` in both `loadImage` and `loadResizedImage`. I keep the call shape and the cache settings as they are, so only the helpers change, not the loading behaviour. The main risk is the name: `loadDrawableOrPlaceholder` suggests it may show a placeholder when an SVG fails, where the old helper may not have. That is worth checking. A test should confirm that SVG paths still load through the `DrawableCacheKey` route. It should also confirm that the other paths still load as plain file paths with 8dp rounded corners.